The `invokeSuspend` override in `FileCacheTask` takes its argument under the generic name `obj`. In every stage that value is the result the coroutine is resumed with, and it goes straight into the failure check. The generic name hides this, so a reader has to work out from the body what the value means. Other coroutine bodies in the project are getting the same treatment, and this class should name the parameter for its role so it reads the same way. Behaviour must not change in any stage.

`FileCacheTask.invokeSuspend` switches on `this.stage`. Stages 0 and 5 delete the files stored under `key`. Stage 1 reads measure records. Stages 2 and 3 call `EditorViewModel.loadEntry`. Stage 4 checks a file for a repeated marker. The default stage prunes old entries around a recovery key. Each branch first passes the incoming parameter to `c7.a_2.e0`, which, going by the comments in the sibling coroutine classes, probably rethrows if the resumed result is a failure. Nothing else reads the parameter. The name `obj` says nothing about that role, and sibling classes such as `FeatureCreateCoroutine`, `FaceMatchCoroutine`, `ConvertBodiesLambda` and `IdListSuspendLambda` are being moved to `result`. `result` is the name I'll use here too.

The only change is renaming the parameter and its seven uses, one per stage including the default. I considered adding a local alias or a comment instead. A rename is cleaner and matches the siblings. Renaming a parameter of an overridden method doesn't affect callers, because Java binds overrides by signature, not parameter names. I have to catch every occurrence, since a missed `obj` would fail to compile, which at least makes a miss obvious. I'll also check that no local in any branch is already named `result`. The branches declare names like `counted`, `stream`, `list`, `measureFiles` and `holder`, but the parts of the stage 1 and stage 4 bodies I'm not editing still need a look for a clash.

No behaviour moves, so the existing tests should pass unchanged. If a test is wanted, it should pin each stage's output: stage 4 returns true only when the count reaches 2 and counts an unreadable file as zero. It should also check that a failed resume result still throws before any stage does its work.